The activity screens attach their window-insets listener through a custom helper in the insets package. Each one also reads a shared static view map whose result is never used. The wiring should go through the standard AndroidX API, with no dead map read. System bar insets must still reach each screen's root view while edge-to-edge is on.

In MainActivity10 the root view is looked up as layout_main_root_layout, and an InsetsListenerWrapper is built with the argument 5. The code then reads ViewTagStore.viewMap into a local WeakHashMap that nothing uses, and hands the view and wrapper to WindowInsetsHelper.setOnApplyWindowInsetsListener. Other screens do the same, some through setInsetsListener instead. AndroidX already offers ViewCompat.setOnApplyWindowInsetsListener for exactly this job, so I'm routing the call through it. That keeps the wrapper and its integer argument as they are, since the wrapper decides what the number means. I'm dropping the viewMap read along with the now-unused imports for WeakHashMap, ViewTagStore and WindowInsetsHelper. Whether ViewTagStore's static setup mattered to anything else still needs a look before I rely on it not running here.

Several comments say the read exists to initialize the holder class, so that dependency deserves a check. The same edit applies to MainActivity7, 9, 13, 14, 16, 20 and the other activities, along with comments that name the old helper. A null root view still reaches the call unchecked, and this edit doesn't change that. A test should confirm that insets dispatched to the root view reach the wrapper.